The program course screen wraps its course header and lesson rows in item types kept under the program UI package. Other row wrappers in the app probably live as decorators. These wrappers should follow that convention so the list model and its click callbacks use one consistent kind of row type.

Today `buildItems` in `ProgramCourseViewModel` builds a `MutableList<Any>`. If `programCourse` is set, it adds a `ProgramCourseItem` first, then one `ProgramLessonItem` per lesson in `lessonsData`, and publishes the list through `itemsState`. I am replacing these with `ProgramCourseDecorator` and `ProgramLessonDecorator` from the decorators package. Each wraps one model and rejects null at construction. The list building itself stays the same: the course entry only when a course exists, the lessons only when lesson data is present, and the order unchanged.

Because the list is typed as `Any`, the compiler will not catch places that check against the old types. The adapter's view-type dispatch and its lesson click listener probably test the element class, so they need to move too. `ProgramCourseFragment.onLessonClick` has to take the new lesson type. Accessor names also need a look: the new classes expose `getCourse` and `getLesson`, while callers may still use the old property names. A test should pin down that `buildItems` emits one course decorator first, followed by one lesson decorator per lesson in the original order, and that the course entry is absent when no course is loaded.